Three dashboard tiles in SuperActivity do nothing today: to-dos, the photo gallery and holidays. Tapping them opens no screen. Users need to track their to-dos, browse and add to school albums, and see the holiday list. Content shared into the app from elsewhere should also land in the gallery so it can be filed into an album.

The switch in SuperActivity maps each dashboard position to a fragment. Cases 16, 19 and 20 have no branch, so those tiles fall through and open no screen. I am giving them TodoFragment, GalleryFragment and HolidayFragment, in the same style as the neighbouring cases: create the fragment, then break. One side effect: adding cases 19 and 20 right after case 17 means the break that closes SuggestionFragment has to stay correct, and case 19 needs its own break before case 20.

Gallery needs more than a fragment. When content is shared into the app, the share action and MIME type arrive on the activity's intent. The album list has to see them so it can pick an album, and GalleryInnerActivity then adds the shared images or YouTube link to that album. So before building the fragment I copy getAction() and getType() into the intent as "intentAction" and "intentType". The fragment probably reads those extras from getActivity().getIntent(). On a normal tile tap both values are null, and that has to mean "no share". A test should check that each position opens the right fragment, and that a share intent carries its action and type through to the gallery.